The download cacher and related download classes carry small bits of clutter. There are throwaway local variables that are only used once, and a null check that just returns the same value either way. Clean these up so the code reads more directly, with behaviour unchanged.

In DownloadCacher there are two loops that build child-thread rows. Each one stores ch.getContentValues(ch) in a local called childvalue and then adds it to childValues. The local is used nowhere else, so I can pass the call result straight to add. The order of the rows and what goes into them stay exactly as they are. The same pattern turns up in DownloaderTask, where blockIncr holds thread.getIncreaseSize() only to add it to increaseSize. I fold both of those loops the same way, and the comment about counters resetting remains accurate. In DetectUrlFileCacher, the null check returns null when downloadFileInfo is already null, so returning the value directly does the same thing.

I'm deliberately not touching other oddities, such as the redundant null check on childValues after it has been constructed. That keeps this a pure refactor. Since no behaviour should change, existing tests are sufficient. A check that the child-row values and the aggregated increase sizes match what they were before is all that needs pinning down.